Several Robolectric tests need to send a message the way the native game does and then let the main looper handle it. Today that pattern is copied by hand in more than one test, and a new device-and-store test class needs the same thing. The tests should share one way to do this.

Right now the shadow class for the native side only records what goes to the native game, in its received list. The other direction is written out each time it is needed. SocialTest has a private fromNative helper that calls ProxyBridge.sendMessageFromNative with DefaultMsgType and then idles the main looper. StartGame repeats the same two calls inline. The new device-and-store test needs the same step many times, for notifications, alarms and the store. A third copy would be pointless, so I will move the helper into the shadow class as a public static method, since every test already configures that class.

SocialTest and the new test can then import it statically. The private copy in SocialTest goes, along with its assertFalse import, which it no longer uses. StartGame calls NativeGame.fromNative(ProxyBridge.isLogin) and drops its Looper imports. The varargs key/value signature stays as it is. A call with no pairs still sends an empty array, which matches what StartGame sends today. No new test is needed for the helper, because the existing tests cover it through their use.